The Philips DEN example code leaks file handles. The keystore stream is opened inline inside the `ks.load` call and is never closed. `readFile` closes its input stream only when the read succeeds, and `writeFile` closes its output stream only when every write succeeds. When a read fails, a write fails, or the keystore fails to load, the stream stays open. Because this class serves as sample code that people copy, every stream it opens should be closed on every path, including error paths.

Today the keystore example passes a `new FileInputStream(...)` straight into `ks.load`, so nothing holds a reference to the stream and nothing closes it. `readFile` calls `fis.close()` just before `return bytes`. That call is skipped if the read loop throws, and also if the "Could not completely read file" `IOException` fires because `offset < bytes.length`. `writeFile` opens a `FileOutputStream`, writes byte by byte, flushes, then closes. Any exception from `write` or `flush` jumps to the outer `catch (Exception e)`, which rethrows a bare `IOException` and leaves `fos` open.

The fix is to close each stream in a `finally` block. I could reach for try-with-resources, but the existing code style looks pre-Java-7, so explicit try/finally keeps it consistent and avoids assuming a language level. For the keystore, I pull the stream into a local `ksIn` so it can be closed after `load`. In `readFile`, the try starts right after the stream is opened. The allocation, the read loop, the short-read check and the return all go inside it. In `writeFile`, I nest an inner try/finally inside the existing outer try/catch, so `fos.close()` always runs. An exception from `close` itself still lands in the outer catch as before.

One subtlety is that an exception thrown by `close()` in a `finally` can mask the original exception. I accept that here. The examples' error behaviour otherwise stays the same: the same exceptions propagate and the same return values come back. A useful test would read a file whose reported length exceeds its actual content, confirm the `IOException` is thrown, and confirm the stream was released.